The event classes carry names that say nothing about what they mean. ThemeEvent actually signals the app coming back to the foreground, and UploadEvent signals it going to the background. Readers can't tell what triggers a subscriber. Rename the events across the app and its tests to match what they signal.

Today BimooApplication posts ThemeEvent from onActivityStarted. That happens only when registration is completed, the activity count is zero and inBackground is set, so in practice it marks a return to the foreground. RegistrationController reacts to it with checkTripStatus. The test support helper for this file posts ThemeEvent every 2000 ms while it waits up to 20000 ms for a sync condition, to nudge controllers into refreshing. Other events are just as opaque. FlagEvent carries connectivity, NavigationEvent means registration finished, and PrivacyEvent is the delayed refresh. I'm renaming each class for its meaning, for example ForegroundEvent, rather than adding comments, because the comments already have to explain the wrong names.

In this test file only the import and the posted type change. The polling behaviour stays identical. Every subscriber, poster and import elsewhere has to move in step, because EventBus dispatches on the parameter type. A stale onEvent(ThemeEvent) would still compile and silently stop receiving anything if the old class were kept, or break the build if it were removed. The existing sync-await tests should keep passing unchanged, which shows that controllers still react to the renamed foreground event.